Loading a price-list CSV into the inventory price catalog misbehaves in several ways. When the file does not exist, the loader logs and returns null, so the caller gets no clear message; it should report "NO EXISTE EL ARCHIVO" with the file name, as the price-list query should. A row that leaves its price columns blank ends the import early, when it should be kept with zero prices. Prices pick up binary-floating-point noise when stored. The expiry query does not compare the end date correctly. File handles can leak.

The loader reads `/TorraVio/listas/<name>.csv` into a fixed 100000 by 5 string matrix. `covertMatrizToList` turns it into a vector, and `InsertOrUpdateData` builds catalog detail rows from it. Today `ReadFileFromServer` catches `FileNotFoundException`, logs it and returns null. The failure then shows up somewhere downstream instead of as a message the user can read. The class comment says the previous catalog's rows are expired before the file is read. So a missing file should probably stop the whole operation with an exception, not carry on with null. I'll throw `TorravioException("MENSAJ", "NO EXISTE EL ARCHIVO {0}", path)`. `obtainDataCatalog` in `FillTableCatalogPriceList` does the same lookup and also returns null, so it gets the same exception and its javadoc is updated. The `IllegalArgumentException` for a name outside the folder stays as it is.

Resource handling is fragile. The `Scanner` is declared inside the try, so nothing closes it if reading fails partway through. I'll declare it before the try and close it in a finally block, in both files. `dataScanner.close()` runs unconditionally, so it probably throws a NullPointerException when no line was ever split. I'll guard it with a null check. The explicit `scanner.close()` just before the return can stay. Closing a Scanner twice is harmless. In the expiry method, `scroll.close()` sits after the block that produces the scroll. It probably belongs inside that block, so the scroll is only closed on the path that opened it. I'll move it there, ahead of `Helper.flushTransaction()`.

The expiry HQL ends with `s.pk.fhasta=fncfhasta`, which compares against a bare identifier, not a value. That is at best an error and at worst a silent mismatch. It should be the named parameter `:fhasta`. I still need to check that the code running `HQL_EXPIREITEMS` sets "fhasta" to the open-ended expiry date. If it doesn't, that call has to be added, or Hibernate will refuse to run the query.

`covertMatrizToList` marks a row as the stopping point as soon as any of its five cells is null. A line with fewer than five fields leaves trailing nulls in its row, so a valid row without price columns silently ends the import. Rows the file never filled have a null in column 0, so checking only `listCatalog1[0]` is enough to find the end. The existing behaviour of adding that sentinel row before stopping is kept. `InsertOrUpdateData` already skips it when column 1 is null. The method comment needs rewording to match.

Once short rows get through, `InsertOrUpdateData` sees nulls in columns 2 to 4. The current code only treats the empty string as zero, and `Double.parseDouble(null)` would throw. So null also has to mean zero. At the same point I'll construct `BigDecimal` straight from the string instead of going through a double. `new BigDecimal(double)` turns a value like 0.1 into a long binary expansion, which is the noise in stored prices. The string constructor keeps the decimal exactly as written. One side effect is that text with surrounding whitespace now fails to parse. I should check whether the file is trimmed before this point.

Tests should cover several things. A missing file raises `TorravioException` with the file name, from both `ReadFileFromServer` and `obtainDataCatalog`. A line with only an account and item code becomes a row with three zero prices, and reading continues past it. "0.1" is stored as exactly 0.1. The first all-null row still ends the list. The expiry query runs with `fhasta` bound and expires only the matching rows.